The More applet's rendering helpers (the customize screen, the applet recycler, and the two-column formatting for master-detail screens) are private to their file. That makes them impossible to exercise from tests or reuse elsewhere in the module. They should be reachable within the module, with their behaviour unchanged.

Today `customize`, `moreAppletRecycler` and `maybeFormatAppletsIntoColumns` are all file-private. `customize` builds a blueprint with `wrapVertically = false`. The recycler takes the screen plus the `canShowEmployeeManagementButton` and `isMasterDetailScreen` flags. The RecyclerView extension switches to two columns only when `context.screenSize.isMasterDetail` is true and otherwise keeps the existing layout manager. Because these are private, the only way to reach them is through `moreAppletRendering`. That is awkward for tests and for any other module code that wants the pieces. Widening them to `internal` is the narrowest change that solves this. Making them public would leak them outside the module, and moving them to a new file is churn with no gain. `customizeButtonRow`, `responsiveIfPossible` and the `canShowEmployeeManagementButton` property can stay private for now.

The button row's style lookup builds `ButtonStyleInputs` from rank, size and variant, and I'm putting those arguments in rank-then-size order. I should check that this matches the constructor's parameter order. Tests should pin down that `maybeFormatAppletsIntoColumns` uses two columns on master-detail screens and leaves the layout manager alone otherwise.